The track panel can only tell its host about a selection when a real track and slot exist. When the selection is cleared, hosts never hear about it and keep showing stale editing UI. Hosts should be told about every selection change, including "nothing selected", along with how the selection came about.

Today TrackPanelControlListener.onSegmentSelect takes a non-null NLETrack and NLETrackSlot, with selectType defaulting to SelectType.NORMAL. The panel's selection state, TrackPanelSelectState, holds a nullable track and slot, and they are null when nothing is selected. I want the controller that observes trackSelectState to pass state.track, state.slot and the new state.selectType straight to the control listener. That call cannot compile, and deselection cannot be reported, unless both parameters become nullable. I will keep the NORMAL default so existing callers that pass only track and slot still work.

I am also turning the trackPanelListener property into getTrackPanelListener(). Probably this lets implementers compute or swap the action listener rather than hold a stored field. For callers that use getter syntax the call site looks the same, but every Kotlin implementer has to change from override val to override fun. Every implementer of onSegmentSelect now has to handle null and treat it as a cleared selection. I still need to check each one for dereferences that assume non-null. A test should pin that clearing the selection yields onSegmentSelect(null, null, NORMAL), and that a tap on a slot reports USER_CLICK.